Handling an apply request in the table message list currently overwrites the user's whole cached table message history with only the messages this screen has loaded. Messages from other rooms or of other types are lost. Accepting or rejecting an apply should update just that message's stored status and keep every other cached entry intact.

Right now dealStatus writes messageAdapter.getDateSet() straight into the ACache entry keyed "tableJson" plus the user account. That data set is probably only a filtered view for this room's apply messages, so saving it replaces the shared cache and drops everything else stored under that key. Instead I want to read the cached JSON, parse it into TableMessageBean objects, and find the entries that match the handled item. A match needs type "apply", the same roomId, and the same pin and orderPayId as the current adapter item. On those I set applyStatus from the current item, then write the full list back. I compare pin and orderPayId through String.valueOf so that null or numeric values don't throw and compare by value.

If the cache is empty I skip the write entirely rather than create a partial cache. The adapter still refreshes currentPosition either way. A test should check three things. Entries for other rooms and other types survive a status change. Only the matching apply entry has its status updated. An empty cache leaves nothing written.